Our Compose dialog call sites each use a different text-dialog helper, with different parameter names for the same thing: `showTextDialog`, `TextDialog`, `textDialog` and `BusAlertDialog`. Bring the route search history dialog in line with one shared text dialog API, so all screens build confirm dialogs the same way and are easier to maintain.

The route search dialog handles `ViewEvent.DismissEvent` by calling a top-level `textDialog` with `title` and `positive`. The callback gets a nullable choice. It clears history only when the choice is `true`, and it always calls `requestDialogDismiss`. Other screens (migrate, place search, account validation, directions) are moving to a single `BusDialogDefaults.textDialog` that takes `positiveButtonText`, `negativeButtonText`, `message` and `onButtonClick`. The free-standing helper should therefore go away, or at least no longer be the one to use.

Here I swap the import to `BusDialogDefaults`, call `BusDialogDefaults.textDialog`, and rename `positive` to `positiveButtonText`. I keep the trailing lambda, which only works if the callback is the last parameter of the new function. That still needs checking. The `isYes == true` logic stays as it is, so `false` and `null` only dismiss. A test should confirm that history is cleared only on a positive click, and that every outcome still dismisses the dialog.